The data lists track refresh and load-next progress with bare integers: 10, 20, 30 and 40. Readers must learn from scattered comments what each number means, and a typo in one of them would compile without complaint. Every list class should express these states by name so the meaning is clear at each use and stays the same across classes.

RefreshebleDataList sets loadNextState to 40 in its constructor. refresh() skips its work while getRefreshState() is 20, sets 20 before starting the Task, sets 10 on a non-null result and sets 30 with refreshError on a TwitException. SearchTweetsDataList, TopTweetsDataList, MessagesDataList, ListsDataList and RefreshableDataList use the same four values with the same meanings: 20 means a request is running, 10 means it is done, 30 means it failed, and 40 means there is nothing more to page. I will name these once, probably as constants on DataList since every class extends it, and replace each literal with its name. I am not adding an enum because that would change the int fields and getters that other code probably reads. The values stay the same.

This is a rename only. No comparison or assignment may change, including the "!=" in refresh() and the early return in TopTweetsDataList and RefreshableDataList. The comments that quote numbers need the names too. I still need to check the files not covered here, and any UI code that compares states, for leftover literals. A test should confirm the behaviour is unchanged: a second refresh() call while one is in progress does nothing, an error sets the error state, and loadNextState starts as no-more-data.